The audio play page misbehaves when its course detail is set up more than once. The banner, audio-text and comment sections get added again and show up twice. Several other problems appear too. Loading more comments refreshes the wrong rows. Liking a comment redraws the first comment, not the one tapped. The page's total item count leaves out the audio text. The banner request keeps running after the page is destroyed. All sections should appear exactly once however often setup runs. List updates should touch the right rows, and no banner work should outlive the page.

Right now `setupAdapters` builds a new `CourseBannerAdapter`, `CCommentHeadAdapter`, `CCourseTopicAdapter` and `CCommentFloorAdapter` on every call and adds each to `delegateAdapter`. The audio text path also calls `initWebView` and builds a new `AudioTextAdapter` whenever `hasAudioText` is true. The sudoku adapter is the one exception, since it is already guarded by `sudokuAdapter == null`. So a second call leaves the earlier adapters inside the DelegateAdapter and appends new copies, and the sections render twice. The method's doc comment even says the banner and comment adapters are created anew every time.

I'll follow the sudoku pattern and guard on null. The banner adapter is created and added only when it is null. For the three comment adapters I record one `commentsAdded` flag, taken from whether `commentHeadAdapter` already exists, and use it both where they are created and where they are added. Creation and the `addAdapter` calls sit on either side of the audio text block, and that order decides what shows on screen, so I keep it. The audio text adapter is built only when `hasAudioText` holds and `audioTextAdapter` is still null, which also stops `initWebView` running again. One edge case is a later detail whose URL turns empty after an audio text adapter exists. This guard won't remove that adapter, and I'm leaving it as is. I'll update the doc comment so it says these adapters are created and added only once.

Next, the list notifications. When more comments load, the code appends the new floors and then calls `notifyItemRangeChanged(startPosition, sizeOf(commentFloors))`. That reports existing rows as changed, and it uses the size of the whole list. These rows are new, so it should be `notifyItemRangeInserted(startPosition, sizeOf(list))` with the size of the page just loaded. Whether `startPosition` really is the old size of the list, as I expect, still needs a check. In the like toggle, the loop finds the matching floor at index `i` but calls `notifyItemChanged(0)`. It should pass `i`.

`countAllItems` adds up the play items, comment head and further sections, but it skips `audioTextAdapter`. Any position math built on that total is off by the audio text rows whenever they exist. I'll add a null-guarded `audioTextAdapter.getItemCount()`. Where it sits in the sum doesn't matter, but putting it before the comment head matches the display order. The callers of `countAllItems` probably compute offsets, and I should confirm they expect the audio text to be counted.

For cleanup, the banner request's `onSubscribed` currently drops its `Disposable`, so nothing cancels it when the fragment dies. Its success callback calls `notifyDataSetChanged`, which can then hit a dead view. I'll keep the disposable in a `bannerDisposable` field. In `onDestroy` I'll dispose it and null it out, next to the `webChromeClient` teardown and before `pageHandler.removeCallbacksAndMessages(null)`. A second `setupAdapters` may start a new banner request. If so, the field should point at the newest one, and whether older ones need disposing is worth a look. I'll also correct the `onReply` comment, which calls the delayed post target "the shared main handler". It is this page's own `pageHandler`, and `onDestroy` clears that handler.

Tests should check that calling `setupAdapters` twice leaves the DelegateAdapter's adapter count the same as after one call, including when a game URL and audio text are present. Loading a second comment page should fire an insert for exactly that page's size at the old end. Liking the comment at index `i` should notify position `i`. `countAllItems` should include the audio text rows when they exist. After `onDestroy` the banner disposable should be disposed.